Several binding classes fill their guide layouts by calling an unclearly named helper, `android.support.v4.media.a_2.h`, with a raw array resource id. Guide content should go through the project's own binding utility instead. That makes the code readable and keeps every screen's guide text behaving the same way.

Today the find-ID binding, on the bit-4 dirty flag, passes `guideLayout` and `R.array.guide_find_id_complete` to `a_2.h`. What that helper does with them is unclear. Many other bindings use the same call: refund, charge cancel, push settings, update, friends invite, hpay setting and others. The fix is to resolve the string array once at the call site, with `guideLayout.getResources().getStringArray(...)`, and hand the resulting array to `BindingUtil.updateList`. That places the data in explicit strings rather than a hidden resource lookup. I also need to import `BindingUtil` in each file.

I keep each binding's dirty-flag condition exactly as it is. Each guide is still applied only on the flags that already trigger it, which is usually a full rebind. I still need to check that `updateList` replaces the list rather than appending to it, because a repeated invalidateAll should not duplicate items. A test should bind each screen and assert that the guide shows exactly the array's items, in order, and that a second full rebind gives no duplicates.